The news detail screen refers to names that do not line up with the base activity or the Glide and RxJava APIs: `showLoadingMessage`, `DiskCacheStrategy.a` and `Schedulers.d()`. It probably does not build. It should show the standard loading dialog, cache the header image fully, and reveal the body after the short delay, matching the other screens.

Right now `initLoadingDialog` calls `showLoadingMessage` before fetching the news detail. Elsewhere in the project the loading UI is closed with `hideLoadingDialog`, so this open call is probably meant to be its `showLoadingDialog` counterpart. I still need to confirm that `BaseActivity` exposes that method with a String argument. The header image load passes `DiskCacheStrategy.a`, and `delayShowBody` subscribes its 500 ms timer on `Schedulers.d()`. Both names are unclear and do not match the public APIs of those libraries. I am choosing `DiskCacheStrategy.ALL` so the image is cached in both original and resized form, and `Schedulers.io()` for the subscription. `Observable.timer` already emits on its own scheduler, so the `subscribeOn` choice matters little; the main-thread `observeOn` is what delivers the body.

The same loading-call rename is needed in the settings, feedback, file list and meeting screens, so every caller uses one method. A check should confirm the project compiles, and that opening a news item shows the loading dialog and then dismisses it. It should also confirm the header image appears and the body text shows after the delay on the main thread.